The class evaluation pager has to keep showing the "to assess" list as its first tab, for both admin and non-admin users, after that list fragment is reworked. The tab should be created the same way as the commented-list tab next to it and should behave as before.

In `getItem` on `ClassEvaluationPagerAdapter`, position 0 calls `GoAssessListFragment.newInstance()` with no arguments, in both the `isAdmin` and the non-admin switch. The fragment is being rewritten around a `ListView` and `ClassCommentListAdapter`, and it gains an `ARG_PARAM1` key. Its factory probably now takes one parameter, like `ClassCommentedListFragment.newInstance(null)`, so the no-argument call would no longer compile. This adapter has nothing meaningful to pass. Passing `null` matches how the sibling tab is already built in both branches. I could keep a no-argument overload on the fragment instead, but a single factory shape across both tabs keeps things consistent. I will check the factory's parameter type once more.

The edge case is the fragment itself. Its `onCreate`, or wherever it reads `ARG_PARAM1`, has to accept a null value without failing, and I should confirm that. A test should show that in both user modes position 0 yields a `GoAssessListFragment` that inflates (the injector now requires `refresh_lv`) and loads. The other positions should still map to the same fragments as before.